The stats dashboard for a bought select course leaves out the student's instalments that are due soon. It shows only where the student left off (or a "not started" card), the class announcements and the referral card. The upcoming-class dashboard has the same gap. A student paying in instalments can open the course and never be reminded that a payment is due. Both dashboards should show pending instalments due within the next 120 hours at the top of the list, matching the pass page's dashboard. The rest of each dashboard should stay as it is, and the dashboard should still load if the instalment lookup fails.

Today `fetchOngoingDashboard` starts the current-activity, announcement and referral fetches concurrently with `safeAsync`. It then builds an empty `ArrayList<Any>` and adds the activity row or a `LearningNotStarted` card, then announcements when the list is non-empty, then the referral card when it succeeded and has a card. `fetchUpcomingDashboard` does the same with a `CourseNotStarted(classFrom)` card and no activity. Neither one asks the server about instalments, so a student with an unpaid instalment due soon sees nothing about it here. The pass page's dashboard does show those instalments, so the two screens disagree.

The fix is to fetch pending instalments alongside the other parts. The repo already has continuation-style fetchers such as `AnnouncementDataContinuation` and `ReferralDataContinuation`. I will use `EmiPendingResponseContinuation` the same way, wrapped in `safeAsync`. A failed instalment call then yields null, and that part is left out, as the doc comments promise for every part. I considered merging the instalments in after the other items. Seeding the list with them puts them first, and that ordering is what I want, since a payment reminder matters most. So the list becomes `ArrayList<Any>(dueInstalments(...))` in both functions. I await the instalments before the other items are added. They were started concurrently, so waiting on them first costs little.

The filter gets its own small private helper so both dashboards agree. It takes the `InstalmentResponse?`, treats a null response or null `details` as empty, and keeps `InstalmentDetails` whose `InstalmentUtils.findNumberOfHoursDue` is strictly under 120. That reuses the existing hours-due calculation and does not re-parse dates here. The comparison is strict, so something exactly 120 hours out is excluded. An overdue instalment presumably gives a negative or small value and stays in, though I should check how `findNumberOfHoursDue` behaves for past dates and missing `dueOn`. Paid instalments are probably already dropped by the pending endpoint or the details mapping. That needs a look too, because the filter itself only checks hours.

The doc comments on both functions need updating to mention the instalments. `dashboardItems` still caches the full list, and `filterCachedAnnouncements` works on that cache, so it now also carries instalment rows. It filters by announcement id, so those rows should pass through untouched. The adapter must already know how to render `InstalmentDetails`, presumably via the pass page's code. I should confirm that `SelvoLiaDashboardAdapter` handles that type.

The fragment test should serve the student emis endpoint for the course with one paid instalment and one unpaid instalment due in about two days, computed from the current time so it stays inside the window. The test should then expect three dashboard rows, not two. It should check that the instalment comes first, showing "Pay 1500.0" and an "Installment 2nd of Maths Course is due on …" line, followed by the quiz row and the announcement.